Several classes still carry opaque parameter and local names such as paramString, paramHttpException, paramView, _num, dir, betweenText and getLableViewId. These names don't say what the value holds, so the request callbacks and custom widgets are harder to read and review than they need to be. Rename them across the project so each name reflects its role. Behaviour must not change at all.

In the xUtils callback base class, onSuccess receives the raw response body as paramString. It parses the body into a BaseResponse with Gson. Status "1" shows only the server's desc, status "2" shows the expired-login dialog, and any other status hands the body to getJsonData(paramString). onFail takes paramHttpException and shows "连接异常:" plus its message. I'll rename these to result and exception, and update the getJsonData javadoc @param to match. I'll use the same approach elsewhere: errorMsg in BaseRequestListener.onError, domain instead of dir, drawText instead of betweenText, textLabel instead of _num, and v or view instead of paramView.

Parameter renames are invisible to callers and overriders in Java, so subclasses implementing getJsonData can keep their own names. Renaming the abstract methods getLableViewId and getSpinnerViewId to getLableView and getSpinnerView is different, because they return Views, not ids. Every subclass of BaseDialogSpinner probably overrides them, so each override has to be renamed too, or it stops compiling. I'll search for all implementers. No new tests are needed, because nothing observable changes. The existing callback behaviour, the three status paths and the fail message text, should still pass as before, and a clean compile confirms that no override was missed.